In the branch-adding screen, several local names say the wrong thing. The value built in addBranch from the user's country code and national number, which is sent as the new branch's phone, is called companyCode. The region used to parse that number is called msg_country, and the failure callbacks name their message parameter "string". Rename these so they describe what they hold. Readers then stop mistaking the phone for a company identifier, and behaviour stays exactly as it is now.

Today addBranch reads the stored User and gets a country with HelperUtils.getCountry. It parses the user's phone number with PhoneNumberUtil against that country. It builds a string from the country code and then appends the national number, for example 966 and 501234567 giving "966501234567". If the national number's string value is empty, it sets the string to "". The result ends up in newBranch.setPhone. The variable holding it is named companyCode, which is misleading, because nothing about a company is involved. The parsing region is named msg_country, which suggests a message rather than a region hint for the parser.

I am only renaming. companyCode becomes phone and msg_country becomes region. The onFailure(String string) parameters in the two anonymous callbacks become error, since that is what they carry. I am not changing the concatenation logic or the empty check. I am also leaving the exception handling and the setter call untouched, apart from the argument name. Pulling the phone formatting into a helper is tempting, but that would change structure and not just clarity, so I am not doing it here. The same kind of naming cleanup is happening elsewhere in the project, in parameters that are probably only named and not relied on positionally.

Because these are locals and lambda-style parameters, nothing outside the method depends on the names. A test should still pin down that the phone passed to the branch is the country code followed by the national number. It should also check that email still comes from the user and that a parse failure leaves both as empty strings.